When an office phone number (bgdh) is stored wrapped in paragraph tags and holds several numbers separated by "/", the guide detail page builds tel: links that carry the stray tag text. The first and last numbers then show the markup and may not dial. Each number should appear and link cleanly.

In BanshiContentMake, the branch for slash-separated numbers tests the condition on getBgdh() with "<p>" and "</p>" stripped. The split, though, runs on the raw getBgdh(). So a value like "<p>123/456</p>" gives "<p>123", "456<" and "p>", since the "/" inside "</p>" splits too. Those pieces go straight into both the href and the visible text of each tel: anchor. The fix is to split the same stripped string the condition tests, so the check and the use agree. I keep this local to the one branch and do not restructure the whole phone-building block. The earlier branch, which splits on a different separator, still needs a look to see whether it strips the tags the same way.

Edge cases: values with no tags behave the same as before. Empty pieces from a leading "/" still make empty links; a trailing "/" makes none, since split drops trailing empty strings. A test should feed a bgdh like "<p>a/b</p>" and assert that the links are tel:a and tel:b, with no tag text in the output.